On the home screen, the lookups fetch misbehaves in several ways. When lookups fail, the progress indicator keeps spinning forever. The first load path schedules on the wrong thread, so its results are not delivered on the main thread where view updates must happen. Subscriptions are never cleaned up, so a result arriving after the screen is destroyed can still touch the view. When the callback-based load fails because the token has expired, the user is not sent through the logout/re-auth flow and the request is not retried afterwards. All of these should be fixed so the screen stays usable and consistent.

Right now `HomePresenter` has two lookup loaders. The first one shows progress, calls `lookupsUseCase.executeLookups()`, applies `subscribeOn(AndroidSchedulers.mainThread())` and subscribes. `loadLookupsWithCallBack(r1)` uses `observeOn(AndroidSchedulers.mainThread())` and also subscribes. Neither keeps the returned subscription. `destroy()` is empty, and the class comment says the lifecycle hooks do nothing. `onFetchLookupsFailure` logs the error and then branches on the error type, acting only on token expiry and `IllegalStateException`. It never hides the progress it shows.

In the first loader, `subscribeOn` is the real bug. It decides where the upstream work starts, not where `onLookupSuccess` runs, so the success and failure handlers may run off the main thread and touch views there. The other loader already uses `observeOn(mainThread)`, and that is the right fix here too. Because nothing holds on to the subscriptions, a late result after the activity goes away still calls into the presenter and the view. I'll keep a `CompositeDisposable` field, add both subscriptions to it, and call `clear()` in `destroy()`. I use `clear` and not `dispose` so the container can still be used if the presenter gets reused. I'll update the class comment to match.

I'll hide progress in `onFetchLookupsFailure` right after the logging, guarded by `getView() != null`. Putting it before the type branching covers every error type, including the ones that are now dropped silently. The comment needs a small change to say that hiding progress happens for all errors. `loadLookupsWithCallBack` doesn't call `showProgress` itself, so hiding progress there is harmless.

For the callback loader on token expiry, I want to log out and then retry the same call with the same `r1`. I'll handle that in its error lambda: on `ErrorExceptionTokenModel` with a live view, call `getView().logOut(() -> loadLookupsWithCallBack(r1))`. Other errors fall through to `onFetchLookupsFailure`. I'm not changing the token branch in `onFetchLookupsFailure`, because that branch has no callback to rerun. I still need to check that `logOut` takes a `Runnable`-style continuation with that signature. I also need to be sure the retry can't loop forever if re-auth keeps failing. That depends on what `logOut` does, and I'm not checking that here. On the token path the progress doesn't get hidden before logout. That is probably fine, but it's worth a look.

Tests should pin down several things. A failing lookup calls `hideProgress` on the view. Results and errors arrive on the main scheduler; with RxAndroidPlugins overridden, this shows up as `observeOn` being applied. After `destroy()`, a pending emission no longer reaches `onLookupSuccess`. A token error in the callback path calls `logOut`, and running the continuation runs `executeLookups` again with the same runnable. A null view doesn't throw on either error path.